Opening a consultation chat crashes. The fragment looks up its Teleconsultation argument under a key that doesn't match the one GarvavoNavigator.openConsultationChat writes, so requireNotNull fails on first access. The chat should open with the teleconsultation the navigator passes in.

Right now ConsultationChatFragment lazily reads the Teleconsultation parcelable from requireArguments() using Teleconsultation::class.java.name as the key. The comment above it says the same thing. The navigator puts the consultation under "ConsultationChat.TELECONSULTATION", so the lookup returns null and the requireNotNull throws the first time teleconsultation is touched. I'll switch the lookup to that key and reword the comment so it points at openConsultationChat as the place that writes it. The other route would be to change the navigator to use the class name, but that probably touches other callers. Fixing the reader is the smaller change.

A related change is going in alongside this. The observer now casts its error event to ErrorWithCode instead of AppException, and it still shows no toast when the message is null. A test should open the chat through the navigator and confirm the fragment gets the same Teleconsultation back without throwing.